The favorites screen is out of step with the rest of the app. The shared model and UI components it relies on have been renamed and reshaped, and the view model now publishes a typed favorites state. The screen still uses the old group and page types, the old property names, the old dialog and button helpers, and plain integers for the bottom-bar menu callbacks. It needs to use the current model, components and typed menu popups and results, so it builds against them. What the user sees and how the screen behaves should stay exactly as it is now.

This screen still renders groups as FavoriteItem.FavoriteHeader and pages as FavoriteItem.FavoritePage. It reads isCollapsed, title and site from them. The track view model now builds its state from TimelineTrack values that expose collapsed and pages, and the screen already collects viewModel.uiState and branches on a success state. So the element types, property names and state type no longer line up. The cause is a model rename, not a behaviour bug. I'll treat this as a mechanical migration and keep every condition and layout exactly as it is.

The groups become TimelineTrack and the pages become TimelineClip, everywhere they appear: the screen's group list and dialog state holders (renameGroup, webGroup, urlGroup), LazyListScope.favoriteGroup, FavoriteHeader and FavoritePage, and all their callbacks. The page's display text comes from pageName, and its site badge comes from domainName. The page click in the outer composable forwards page.url together with pageName, so the navigation target is built the same way as before. On the header, the collapse checks read group.collapsed. I keep the existing pairing in which the remove/drag affordance shows only when collapsed and in edit mode, and the 12dp spacer shows in the exact opposite case. Both visibility checks need to be renamed together, or the leading slot could end up empty or doubled. The Crossfade icon and the trailing drag row also switch to collapsed, and the page list is still emitted only when the group is not collapsed.

The surrounding helpers have new names as well. The text buttons in the bottom bar become bottomAppBarMenuItem. The buttons in dialogs and in the header's rename action become SlrComponents.textButton. The dialog container modifier becomes dialogContainer, the dropdown entries become MenuItemData, and the scroll restore effect becomes RestoreLazyListState, called with the same arguments. The add-from-list dialog is now AddFavoritesDialog. Its view model is AddFavoritesViewModel, built from the FavoriteRepository2 instance in Koin and the group name. The add-from-web path gets the same view model type through koinViewModel with the group name as a parameter. Its content composable is AddWebScreen, and its dismiss callback is called complete instead of onDismiss. I'll still take a snapshot of webGroup and addFromListGroupName into locals, because the state can turn null while the dialog is leaving composition.

The menu callbacks, onMenuAction and onMenuResult, change from Int to AppPopup and AppEvent. They go through both FavoritesScreen and FavoriteBottomBar. That means AppPopup needs an import. AppEvent probably already resolves from the same package, but I should check. Whoever calls FavoritesScreen has to switch from integer codes to these typed values, and that call site still needs a look. I could keep Int and convert at the edge, but that leaves two vocabularies for the same menu and hides mistakes that the compiler could otherwise catch.

I'm not going to try to keep the old types around as aliases. The view model already produces TimelineTrack through its new state type, so an adapter layer would only duplicate the mapping. I'm also leaving the Korean button labels, the test tags done_button and edit_button, and the dialog padding values untouched.

For tests, I want to confirm four things. In edit mode, a collapsed group shows its remove button and an expanded one shows the spacer instead. Tapping a page reports its url and pageName. The selected page renders semibold. The edit and done buttons are still found by their test tags. I also want a check that the bottom-bar menu passes typed popup and event values through to the caller.